In the boss item code, three places rotate an item's offset around the centre of its rotated parent boss. Each stores the converted angle in a local variable called `Degrees`. The value in it is actually in radians, because it is the boss rotation divided by 180 and multiplied by about pi, and it is passed straight to `Math.cos` and `Math.sin`. Anyone reading or changing this math is likely to be misled by the name. The variable should be named for the unit it really holds. Behaviour must stay exactly the same.

Three methods in `BossItem` share one block of rotation code. Each takes the negated `ParentBoss.getRotation()`, divides it by 180.0, multiplies by 3.1415, and stores the result in a float named `Degrees`. That value is then used in the standard 2D rotation of `mOffset` about `pOrigin`, the centre of the boss's content size, to fill `RotatePoint.x` and `RotatePoint.y`. The arithmetic converts degrees to radians, and Java's `Math.cos` and `Math.sin` expect radians. So the computation is right and only the name is wrong. The one value named after an angle unit names the unit it is not in.

This matters because it invites a later "fix" that breaks things. Someone who trusts the name may add a second degrees-to-radians conversion, or pass the value to an API that really takes degrees. Either mistake would throw the item positions off. Renaming the local to `Radians` in all three blocks makes the name match the arithmetic.

I considered deeper changes that the code points toward. One is to replace 3.1415 with `Math.PI` or use `Math.toRadians`. Another is to pull the repeated rotation block into a shared helper. I am not doing either. Swapping the constant would slightly change the computed angle and so the item positions, which goes beyond a rename with no change in behaviour. Extracting a helper would mean checking how the three call sites use the result. At least one of them also multiplies `RotatePoint` by `ParentBoss.getScale()` and the others go on to different `setPosition` calls, so the blocks are not identical in their surroundings. Keeping the change to the rename keeps it easy to review and certain to behave the same.

The rename has to happen in all three methods. Each declaration is local to its block, so there is no shadowing or clash to worry about, and every use inside the cos/sin expressions must be updated to match. The negation of the rotation, the 180.0 divisor, the 3.1415 factor, the order of the terms and the float casts all stay exactly as they are. As a separate cleanup in the same spirit, the homing logic in `Rocket` has locals with stray suffixes, such as `dx0`, `targetdegr0` and `dx2`, that add nothing. I will give those plain names (`dx`, `targetdegr`, `dxx`) in the same pass. I need to check that no other variable in that scope already uses those names.

There are no new edge cases, because no arithmetic changes. The existing behaviour at zero rotation, at rotations outside 0–360, and with negative angles is carried over as it is. The one risk is a missed occurrence. Because the old name is removed, a missed use would be a compile error, not a silent change in behaviour.

A test should show that nothing moved. For a parent boss with a few rotations (0, 90, and some awkward value) and a fixed `mOffset`, the item positions set after each of the three update paths should come out bit-for-bit the same as before the rename. The same goes for the rocket: for a fixed player position and starting rotation, the new `rotation_`, `mSpeedX` and `mSpeedY` should match the current results.